The history listener for the voice-message manager calls static helpers on ManageVM with opaque names like _access$000 through _access$400. Nobody reading the listener can tell which history update each callback triggers. The helpers should carry names that say what they do, matching the updates they forward to, so the code can be read and maintained.

Right now ManageVMHistoryListener forwards each HistoryAdapter callback to a numbered static on ManageVM. historyUpdated goes to _access$000, and the four VOD callbacks (received, sent, outbox, draft) go to _access$100 through _access$400. Each of those statics only calls the matching private instance method: updateHistory, updateReceivedVODHistory, updateSentVODHistory, updateOutboxVODHistory and updateDraftVODHistory. The numbers carry no meaning, so checking that the right list reaches the right tab means opening ManageVM. I'll rename each static after the instance method it calls. The static and instance versions differ in parameter lists, because the static takes the ManageVM first, so they can share a name as overloads. That is simpler than inventing new names, and prepareLanguage already shows descriptive names are the norm there.

The same numbered pattern sits in ManageFiles and ManagePBook with their listeners, so I'll rename those the same way for consistency. This includes ManageFiles' _access$300, which becomes loadHistoryFilesOnVisibleState. Any other caller of the old names, such as the loading thread the comment mentions, still needs a check so the build doesn't break. Behaviour shouldn't change, so the tests are the existing build plus a check that each callback still updates its matching list.